PrepareHostTask no longer builds. It imports SchedulerProvider and OrderDataStore from the old bare packages, and it calls an order-store query that no longer exists under that name. It needs to point at the consolidated app.* packages and the current store API so host preparation compiles and behaves as it did before.

PrepareHostTask merges the first emission of the cart store's getCarts with the first emission of the order store's orders query, keeps only the last, and then runs initMasterDBTask.checkAndSync. The order store and the scheduler provider have probably moved under app.order and app.executor. The sibling tasks I'm touching at the same time already import app.order.OrderDataStore and app.executor.SchedulerProvider. Those tasks also switch to the store's current method names, such as uploadDirtyOrders and getNextReceiptCount. Here the fetch of orders from offset 0 with pollCount becomes queryOrdersSince(0, pollCount).

I am only updating the imports and that one call. I am not restructuring the merge/takeLast flow, so the ordering and the take(1) semantics stay as they are. I still need to check two things in the store itself. First, that queryOrdersSince takes the same two arguments in the same order. Second, that it returns an Observable that emits at least once, since takeLast(1) needs a completing upstream before flatMap runs. A test should confirm that checkAndSync is invoked after both stores emit once.